Three things go wrong on the scene tab. If I pull to refresh while more recommendations are still loading, the result is wrong: the spinner can stay on, or a stale later page ends up mixed into the fresh list, when it should end on the first page only. When the cloud refuses to run or enable a scene, the failure message has to show and the switch has to go back to where it was. And when one of the two scene pages (one-tap or automation) leaves, the other page must keep its scenes. The page that returns should come back with the same view and its scenes still there.

Today requestSceneList in SceneDataManager resets recommends and hasMore and then calls loadMoreRecommend. That method returns early when canLoadMore() is false, and canLoadMore probably checks loadingMore. So a refresh that arrives while a load-more is running may never issue its first-page request and never call back, which leaves the SwipeToLoadLayout refreshing. The load-more answer that was already in flight then lands after the reset and appends a later page at the wrong offset. I want a refresh to always start its own request, and any page asked for before the latest refresh to be dropped when it arrives. A generation counter fits this: bump it on each refresh, record it when a page is requested, and ignore the answer if it no longer matches. Simply clearing loadingMore would still let the old answer append.

executeScene and setSceneEnabled pass the raw Boolean answer to the callback. On a refusal the answer is probably null, and the fragment likely treats that as something other than a clean failure. I'll wrap those listeners so the callback receives Boolean.TRUE.equals(ok) together with the error. The UI then always gets a real false, shows the error text, and puts the switch back.

The lifecycle problem is that ScenePresenter.onDestroy releases the shared SceneDataManager for everyone. ManualAndSmartFragment also inflates a fresh rootView on every onCreateView. Releasing should follow the views that actually show the data. Each page's onViewCreated should hold the manager and its onDestroyView should release it, and release should only tear down the business and pending answers once the count reaches zero. Then the presenter no longer releases. If the counting were left out, detaching one page would cancel the other page's requests, for example a pending enable. onCreateView should also reuse rootView when it already exists, so a reattached page keeps its view. onViewCreated still reloads into that view.

One edge case is an unbalanced count. Every hold has to pair with exactly one release. Tying both to the view callbacks does that, since onViewCreated and onDestroyView run once per view. Another is a refresh that itself fails: the dropped load-more must not reset loadingMore on the new generation's behalf, and the early return before touching state handles that.

The tests need to pin down three things. First, setting refreshing, calling loadMore on the first child fragment and idling should end with refreshing off, "Movie time" present and "Goodbye" absent. Second, with the cloud list emptied, running "Good night" should toast "no scene sc-night", and switching "Lamp on at sunset" off should toast "no scene sc-sunset" and leave the switch checked. Third, after detaching the one-tap fragment, disabling the sunset scene should still reach the cloud and keep "Wake up at 7" on screen. Reattaching should give back the same view, still showing "Good night".